EventFilterBean is Parcelable through @Parcelize, but its data lives in properties declared in the class body rather than in a constructor. When a bean goes through a Parcel, for example in saved state or an Intent extra, the checked flag, event id, name and colour and resource ids are probably lost. Every field should survive the round trip so the timeline filters keep their state.

The class has no primary constructor parameters. Its values, such as isChecked, eventId, eventName and the several *Res ints, are mutable body properties. @Parcelize only serializes primary-constructor properties, so the generated code likely writes nothing, and the recreated bean comes back with defaults. I could move everything into the constructor, but callers probably build the bean empty and assign fields afterwards, and that would ripple through the project. A companion Parceler keeps the class shape and lets me write and read each field by hand. One thing I need to check is whether the Parceler and the Parcelize annotation come from the same package, since the existing annotation uses the old android.parcel import.

The write and create orders have to match exactly. isChecked goes out as 1 or 0. If eventName reads back null, it becomes "" to keep it non-null. hashCode uses eventId ?: 0, so I have to confirm whether eventId is nullable before passing it to writeInt. The equality semantics stay as they are. A test should write a fully populated bean to a Parcel, reset the data position, recreate the bean and assert every property matches, including isChecked set to true.